Struck-through original prices in the group-purchase list item, the group-purchase detail screen and the related-purchase rows lose the text paint's other flags, which can degrade how that text is drawn. The strike-through is wanted while keeping the paint's existing rendering flags.

Right now the view holder calls setFlags on discountView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView had already put on its paint are cleared and strike-through is left as the only one. The existing comment even says so. The same pattern appears on purchaseCount in GroupPurchaseDetailActivity and on the count view inside PurchaseDataCallback, so all three need the same treatment.

The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. I could have switched to paintFlags on the TextView itself, but staying with the paint keeps each call site a one-line change that follows the existing style. A setFlags on the paint probably does not trigger a redraw by itself, but the call sites run before the text is drawn, so that is probably fine. If the bit is already set, the OR changes nothing. A test should check that after setup the paint still carries its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.